Showing views in PaymentEligibilityFragment still relies on the older `setVisible(view)` helper style. Other fragments already call visibility as an extension on the view. This fragment should use the same convention so the codebase reads consistently and the old helper form can eventually be dropped.

In PaymentEligibilityFragment, three places show a view by passing it to `setVisible(...)`. `showWalletItems` does this for `footerLayout`, `showEligibilityGroup` does it for `panelLayout`, and `hideKeyboard` does it for `loadingView`. Elsewhere, for example in CashierBarcodeFragment, the same calls are moving to the receiver form, such as `binding.footerLayout.setVisible()`. I'll convert the three calls here the same way. The only thing to confirm is that the extension `setVisible()` resolves from this file's imports, which I still need to check. Behaviour should not change: each view is simply made visible.

I'm leaving the `setGone(binding.…)` calls alone. They sit on the neighbouring lines, but the scope is `setVisible` only, and I'd rather not guess whether a receiver-style `setGone` resolves here. I'll also leave `hideKeyboard` showing `loadingView` exactly as it does now. Any test should only confirm that these three views end up visible in the same calls as before.